The roll-dice view models still read from the old shared holders for game, config and bet state, and they still call the old path-based, generic request helper. Both have been reworked elsewhere, so this screen no longer builds or stays in step with the rest of the room. The raise view model should read the player's raise list, the bet value and the dialog state from the current shared data. Its raise request should go through the current request API. Its one-shot raise event should be strictly typed, so observers get a single-use signal instead of an untyped value.

Right now `RollDiceViewModel` builds `raiseLiveData` from `AppDataHolder.rollDiceGame.raiseFlow` as a `LiveData<Int?>`. It takes its bet flow from `rollDiceConfig.optionsFlow`. Its event LiveData is a `MutableLiveData<Any?>` that `notifyRaise` fills with `OnceHolder(Unit)`. `raise` calls `requestTransaction` with `ApiPaths.rollDiceRaisePath` and an `onResetCache` lambda, and expects an `HttpResult<RaiseSicboResult>`. `raiseAndNotify` calls `AppDataHolder.rollDiceBet.raise(raiseCount)` before notifying. The shared holder now has `gameData`, `config` and `stateHolder`. The request helper takes a key from `ApiPaths` plus a trailing lambda, and it returns a non-generic `HttpResult`. So every one of these references has to move.

I map each piece onto the new holder. The raise data becomes `gameData.myRaiseList`, which is a list of `Reward`. `getRaiseLiveData` therefore changes its type to `LiveData<List<Reward>?>`, and I import `Reward`. The bet flow comes from `config.getBetFlow()`. I keep exposing it as `MutableStateFlow<Int>`, but the comment still names `optionsFlow`, which is no longer the source. The request uses `ApiPaths.raiseKey()`. The value from `getRaiseFlow()` is still read inside the lambda, when the request runs. That keeps the existing timing, and I reword the comment to match. `HttpResult` no longer carries a type, so `res.object` needs a cast to `RaiseSicboResult?`. The sibling history, ranking and state view models do the same cast, so the pattern stays consistent.

Typing the event LiveData as `MutableLiveData<OnceHolder<Unit>>` fits what `notifyRaise` already stores. It matches the bet, roll and banker events in `RollDiceStateViewModel`. Callers of `getRaiseEventLiveData` probably cast or ignore the value today, and they still need a look to confirm they compile against the new type. `raiseAndNotify` now sets `stateHolder.dialogOpen.value = false` before `notifyRaise`. That order matters: observers that dismiss the dialog see the closed state already set. Both are synchronous `setValue` writes, so this must still run on the main thread. The `raiseCount` parameter stays in the signature, but nothing in the body reads it any more, and I should check whether that is right.

A test should pin down these points:
- `raise` reads the bet value at request time, not at call time.
- A null or failed result skips the callback.
- A success delivers the cast `RaiseSicboResult` on the UI thread.
- After `raiseAndNotify`, `dialogOpen` is false before the event observer fires.